The sign-up/login selection screen's CMS code no longer lines up with the content model or the screen layout. It reads a differently named sign-up section and banner field, and targets view names the layout binding does not use. The heading, log-in and sign-up labels should come from CMS, with the string resources as fallback, and the CMS banner image should load into the screen's icon, scaled to fit.

Right now the coroutine reads `appSignup?.signUpLogin` and `banner?.imageName`, then writes to `headingText`, `loginText`, `signUpText` and `bannerImage`. The model's section is `signUpLogIn` and its banner URL is `bUrl`. The activity now wires its click listeners to `descText` and `subtitleText`, so I point the sign-up CTA at `descText`, the log-in CTA at `subtitleText`, the heading at `titleText` and the image at `iconImage`. I still need to confirm that `titleText` and `iconImage` exist in the layout. The fallbacks stay as they are: `register_header`, `login_cta` and `signup_cta` when the data is null.

The image load goes through a chain of unclear calls that sets a raw `z` field and casts before loading into the view. Rather than keep that, I use the plain Glide chain of `with`, `load`, `fitCenter` and `into`, which says what it does. `fitCenter` is probably the scale-only transform meant here, but I'll check the banner still looks right. When `bUrl` is null, no request is made and the view keeps its current image. The activity's launch call also has to change to build the coroutine with only the activity and call `invokeSuspend`. A test should check three things: resource fallbacks when CMS data is missing, CMS text when it is present, and no image load when `bUrl` is null.